The view-binding classes in the care_home module, such as FragmentTriageSubMenuBinding, look up child views through an import named sm.b, which is unclear. They should use the standard view-binding lookup helper instead, so the bindings read clearly and rely on the documented library.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.footer, R.id.recycler_view or R.id.toolbar, and calls b.f(rootView, id) for each one. If a lookup returns null, it breaks out of the block. The only thing I would change is where that lookup comes from. The helper class sm.b is an unclear name, and androidx.viewbinding.ViewBindings is the usual home for this lookup. So I swap the import and qualify each call as ViewBindings.f, keeping the method name, arguments, order and null checks as they are. The null handling and the behaviour when an id is missing should stay the same.

I need to confirm that ViewBindings really exposes a generic f(View, int) with the same meaning. The same edit goes into every binding that imports sm.b: FragmentLegacyTriageMenuBinding, FragmentCareHomeLandingUrlsBinding, FragmentCareHomePageBinding and probably others. A test should inflate each layout and check that bind succeeds, and that a missing id still takes the missingId path.